The cache service connection for the Radio20175 screen works through opaque static helpers on the activity: a player-mode lookup whose result is thrown away, and a vague "clear service state" call. It should set the readiness state and drop the info loader directly, so the connect and disconnect behaviour is easy to read.

Today `onServiceConnected` stores the `AudioCacheService`, sets `cacheServiceBound` to true, asks for a load of "Radio20175_cache.dat", and then calls `Radio20175.getPlayerMode()` without using its result. `onServiceDisconnected` sets the flag to false, calls `Radio20175.clearServiceState(radio)`, and calls `getPlayerMode()` again. The mode lookups look like dead calls. What `clearServiceState` actually resets is hidden behind its name. The sibling connections are being reshaped the same way: their mode calls are dropped and, in all but one, the one field they clear is nulled inline.

I plan to set `radio.playerReady` on connect and disconnect, delete both `getPlayerMode()` calls, and null `radio.infoLoader` on disconnect. Before I do, I still need to confirm two things. First, that `clearServiceState` reset only the info loader. Second, that `getPlayerMode()` has no side effect that something relies on. Any remaining readers of `cacheServiceBound` in Radio20175 have to move to `playerReady`, and that still needs a look. A test should check four things: connecting sets the flag to true and requests that exact file name, and disconnecting sets it to false and leaves `infoLoader` null.